The product DAO code is hard to follow because its database, adapter and converter calls go through unclear, cryptic names instead of the Room and Gson types they stand for. Readable, descriptive names are wanted so the DAO and query code can be maintained safely, with no change in behaviour.

Today, ProductDetailQuery builds a Product from the cursor and passes the variantListJson value (string15, which is null when the column is NULL) to dao.variantConverter.fromJson as the last constructor argument. The converter returns null for null input and otherwise parses the JSON with Gson into a list of ProductVariant. The related DAO files are moving to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, TypeToken and similar names. The converter's parse method is part of that cleanup and gets a clearer name, parseVariants, so this call site has to follow or the file stops compiling.

I only change the method name at this call. The argument, the null check on columnIndexOrThrow27, and the order of the Product constructor arguments all stay the same. Any other callers of the old converter method probably need the same update, and I still need to search for them. A test should check that a NULL variantListJson gives a null variant list and that a valid JSON array gives the matching ProductVariant list.